Parsing SIP frames is fragile. When a frame's last header line has no trailing line break, that header's value is lost. A frame without "PUBLISH sip:" relies on a -1 start position. An unparseable start or stop date is silently ignored instead of reported. Headers should parse completely and bad dates should surface as errors.

In the TrameSip constructor, lastIndexOfPos starts as trame.indexOf("PUBLISH sip:"). When the marker is absent, that is -1. The comment says this works because String.indexOf treats a negative start as 0, but only indexOf is that forgiving. substring or any other use of the position would misbehave, so I clamp it to 0 with Math.max. Inside the loop, when no further line break is found, indexOfValeur is -1 and nothing is assigned. valeur keeps whatever it held before, and the final header of an unterminated frame is lost or paired with a stale value. I add an else branch that takes the rest of the frame as the value and moves lastIndexOfPos to trame.length(), so the loop can finish.

In the date-filter code, a ParseException in sdf.parse is swallowed, which leaves date1 or date2 unset for the comparison that follows. I rethrow it as a TorvavelException with the parse message. The enclosing method and its callers probably need to declare or handle that exception. Tests should cover a frame without the PUBLISH marker, a frame whose last header lacks a newline, and a malformed date string that must now raise the exception.